The player statistics screen is out of step with the rest of the app. It imports the analytics tracker from a package it no longer lives in, reads a tracker field on the main activity that is not the one other screens use, and calls a screen-name method the tracker does not offer. It also uses a different name for the shared recycler setup helper and a lifecycle-activity accessor that sibling screens no longer use. The screen should build again and report its screen view the same way the other player and round screens do.

Today PlayerStatisticsFragment imports AnalyticsTracker from the analytics package. In onResume it reads MainActivity.instance.tracker and calls setScreenName("PlayerStatistics") when that value is not null. When it sets up the leagues list, it calls RecyclerViewSetup.setupRecyclerView and passes getLifecycleActivity() both to the LinearLayoutManager and, cast to MainActivity, to PlayerLeagueStatAdapter. The neighbouring fragments have to be brought in line at the same time. PlayerHistoryFragment, RoundHighlightsFragment and PopupCountriesFragment each use their own variant of these names (tracker versus appInstance, logScreen versus setScreenName, setupRecycler versus setupRecyclerView), so the calls no longer agree with one another.

I am aligning this fragment with the form its siblings are being moved to. That means importing tasks.AnalyticsTracker, reading MainActivity.instance.appInstance, calling logScreenView, calling RecyclerViewSetup.setup, and using getActivity(). The alternative is to keep an alias or wrapper for each old name. That would leave several parallel entry points, and appInstance is already what RoundHighlightsFragment reads, so one consistent form is clearer. The null guard on the tracker stays as it is. With no tracker, only the screen-view log is skipped, and the top label "performances" and setupExitButton still run.

getActivity() can return null if the fragment is detached. The call sites are reached through requireView(), which probably means the view exists and the fragment is attached, but I'd still check that. Other callers of the old names across the project need a look, and the helper and tracker classes must really expose setup and logScreenView. A test should pin that resuming this fragment logs "PlayerStatistics" through logScreenView once, is harmless when appInstance is null, and that the adapter gets the surface and accent colours read from the returned TypedValue.